The self-report popup listeners still call Kotlin runtime checks and activity members by short, unclear names such as Intrinsics.e and CLASS_INIT. This makes the tap handlers hard to read and review. They should use the standard, descriptive runtime and activity names, with no change in behaviour.

SelfReportDateWarningListener's onClick reads PopupSelfReportActivity.CLASS_INIT into a local it never uses. It checks the captured activity with Intrinsics.e from an n.t.c package. It then shows either the official-results-early toast or the missing-date toast, depending on officialResults. The calls are opaque, and the sibling listeners and observers in this popup package use the same cryptic forms. I want the descriptive names throughout.

In this file I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with "this$0". I read the activity constant as DEFAULT_CODE, which means that field probably has to exist under that name on PopupSelfReportActivity. The toast call and its arguments stay exactly as they are. The same renames go into the date-set, time-set, begin, verify and observer classes so the package compiles as a whole. A test should check that each officialResults value still shows its matching toast string.